When the evaluation exam screen is recreated, for example by a rotation, while the user is on the first question, that question does not come back. The progress label and the option list are missing or empty instead of showing "1/3" and the question's choices. The user has to start over or cannot go on answering. After recreation, the visible first question should again show its progress and all of its options.

DoEvaluationFragment.newInstance puts only position and total into the arguments Bundle. The examBean goes through setExamBean into a plain field, and the doc comment says so. When the system recreates the activity, the FragmentManager restores the fragment with a no-arg constructor and the saved arguments. Nothing calls setExamBean on that restored instance, so examBean is null. The fragment can render neither its progress text nor its options adapter from it. That is the missing first question after a rotation.

I want the fragment to stand on its own. So I will also put the examBean in the arguments as a Serializable, and read it back in onCreate when getArguments() is non-null. I prefer this to having the activity reattach beans to restored fragments by position. That would depend on doExameBeans being loaded again before the fragments are created, and it would spread the fix across two classes. This relies on DoExameBean, and what it holds such as its opts, being Serializable, which I still need to check. Large bean graphs also make the saved state bigger, but one question per fragment should be fine.

The test logs in and opens evaluation 1201 from the detail screen via "去测评", then recreates the exam activity. It finds the visible DoEvaluationFragment at position 0 and checks three things: progressText reads "1/3", the options adapter's count matches doExameBeans.get(0).getOpts().size(), and the first row exists.